CustomEditText exposes `text` and `currentText` only as Kotlin properties. Some callers use the method forms instead: `getText()`, and `setCurrentText("")` in the item adapter's text-change observable. Those calls do not resolve, so the build breaks. Both styles should work and give the same result.

Today `text` is a property whose getter reads `binding.editView.text.toString()` and whose setter delegates to `setText`; the setter is already renamed on the JVM to `assignText`. `currentText` is a plain var with default accessors. Kotlin does not let callers invoke a Kotlin property's accessors by their get/set names, so `getText()` and `setCurrentText(...)` fail. Declaring real functions `getText()` and `setCurrentText(String)` is the direct fix, and I prefer it to rewriting every caller.

Those functions would clash with the properties' generated JVM accessors, which have the same signatures. So I rename the `text` getter to `textValue` with `@get:JvmName`, and the `currentText` setter to `assignCurrentText`. `getText()` just returns `text`, and `setCurrentText` just assigns the field, so no behaviour differs between the two forms. A test should check that property and method forms read and write the same values.